Across the app, the code that finds views still casts the result of findViewById to View, which is already the type it returns. Collection elements are also cast to their element type, such as MatchStatistics in VodsDetailActivity and AvailableLanguages in ActivitySignIn, even where the getter probably already returns a typed list. These casts do nothing. They clutter long expressions, hide the real types and produce redundant-cast warnings. I want them gone from the activities, fragments and adapters, with no change at all to runtime behaviour or to what the screens display.

In VodsDetailActivity, the statistics loop reads matchDetails.getMatchStatistics().get(i) several times. Each read is wrapped in a cast to MatchStatistics before getTeamA, getTeamB or getKey is called. initView assigns dummyPlayerView, matchInfoCard, statisticsCard, liveIndicatorView, backBtn and mainDetail from findViewById and casts each result to View. The same pattern shows up in several adapters, in MoviesFragment, SignInSignUpActivity, ProfileActivity, and in ActivitySignIn with AvailableLanguages.

This is not a bug. It is redundancy, and the warnings it produces bury the ones that matter. Casting findViewById to View is an identity cast: the compiler already has View there, and with the newer generic findViewById it would infer View from the field type anyway. The element casts only add information if getMatchStatistics returns a raw List or List<Object>. The MatchStatistics cast can be dropped only if the getter is declared with a parameterised type, probably List<MatchStatistics>. I need to check that before touching the call sites, and the same goes for getAvailableLanguages. If either turns out to be raw, the fix is to type the getter, not to keep the casts.

I am deliberately narrow here. Casts to View go everywhere. Casts to specific subclasses such as TextView, ImageView, NestedScrollView, ProgressBar, RecyclerView and RelativeLayout stay, because those fields are declared with the specific types. Those casts could be removed under generic inference, but that depends on the compile SDK and widens the change. One option is to pull get(i) into a local variable in the loop, which would read better. I avoid it so the edit stays purely mechanical and easy to review. The try/catch around Integer.parseInt keeps its exact shape, including swallowing the exception and leaving 0. The integer-division percentage logic and the filter that drops rows with an empty translated title are not touched either.

There are no runtime edge cases. A null id lookup still yields null, and a checkcast on a null reference never threw anyway. A wrong element type in the list would have failed at the cast before; after the change it fails at the same point in bytecode through the generic checkcast, so behaviour holds.

No new tests are strictly needed, because the compiler proves most of this. A build with redundant-cast lint enabled should show these warnings cleared. A sanity test is still useful: feed VodsDetailActivity's statistics code a list with numeric and non-numeric teamA/teamB values and check that the MatchDetailInfo entries keep the same percentages and titles as before.